After paying bills and returning to the property bill detail screen, the total resets to ￥0.0, but the previously selected bill ids linger until the adapter reports them removed. Paid bills could still be treated as selected. The selection should reset whenever the bill groups are rebuilt.

When the payment screen returns with requestCode 2 and a payBackCode of 0, onActivityResult calls requestBills(false), sets totalCost to 0 and sets totalText to "￥0.0". It never touches selectedBillIds, and the existing comment admits the old ids stay until the adapter reports them as removed. The displayed total and the selection state therefore drift apart, and a later action could act on ids for bills that are already paid. I could clear the set next to totalCost in onActivityResult, but buildGroups is where groupBeans is rebuilt from noPayments. Clearing selectedBillIds there alongside groupBeans.clear() keeps the selection tied to the groups on every rebuild, not just the one after payment.

I'm leaving the payment-result branch as it is apart from dropping the now-stale comment. One edge case needs a look. The clear only runs when noPayments is non-empty, so if every bill gets paid, the empty-view path probably keeps the old ids. I need to check that path and whether the adapter callbacks still behave when they remove ids that are already gone. A test should pin down that selectedBillIds is empty after buildGroups runs on a fresh bill list following a successful payment.